When a playlist is swapped for a different instance of the same playlist, the player can lose its place. It keeps an old position even when the new list holds a different track there, so the wrong track is marked current. The current track should be carried over correctly.

Right now, when the service holds another instance of the same playlist, I take servicePlaylist.getCurrentIndex() and trust it if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check compares the old list with itself, so it almost always passes. When the new list has its items at other positions, for example after an expansion, the old index is kept even though newPlaylist holds a different item there. The fallback that looks up the playing item in the new list, first with indexOf and then by uri, never runs in the case that needs it.

The fix is to check the new list's item at that index against the service's current item. The comment needs updating to say the same. The sibling activities use the same pattern and need the same change. I should confirm how newPlaylist.getItem behaves when the index is out of range for a shorter new list. A test should keep the index when the items line up, and move to the found position when the playing item has shifted.